The verify-phone-only screen no longer builds against the shared code it depends on. Its top bar call, the way it configures the embedded phone verification view, and the route arguments it passes into the set-password step all use names that the shared components and the route arguments class no longer offer. The screen should compile again and behave as before: a back-style header that closes the screen, the same container, password-step and hint settings on the verify view, and the same phone data forwarded to set-password.

Right now the activity builds its top bar with NyStyleTopAppBar, passing a title and an onBackClick lambda that calls finish(). It configures MemberSettingVerifyPhoneView through setter calls: setFragmentContainerId, setShouldSetPassword from args.shouldSetPassword, and setShouldShowHint(false). When it opens the set-password fragment it reads args.phoneNumber and args.countryProfile. The shared pieces have moved on. The top bar now seems to take an icon plus an onHeaderClick callback. The verify view reads fragmentContainerId as a Kotlin property. The route arguments probably expose phone and countryProfileId instead.

I want to keep behaviour identical and only adapt to the current API surface. For the top bar, HeaderIcon.Back with onHeaderClick finishing the activity reproduces the old back arrow. I won't build a local back button. On the view, I'll assign the properties directly inside the existing apply block so the order stays the same: container id first, then the password flag, then the hint flag. The listener is still captured once in the AndroidView factory. For set-password, I pass args.phone and args.countryProfileId in the same positions, with false and isFromVerifyPhoneOnly = true unchanged, still inside the same fragment container.

I still need to confirm that countryProfileId has the type setPasswordFragment expects, since the old field was named countryProfile. A quick check should cover three things: tapping the header closes the screen, the set-password step appears only when shouldSetPassword is true, and the forwarded phone and profile id match the route arguments.